When a user switches country from the carhop screen, the app only clears the menu and reloads the stores. The old country's cart should also be dropped. The screen should then reload its order modes based on whether a cart is still held, so no stale cart carries into the new country.

Today, on a successful switch, the observer calls carhopFragment.hideProgress(), then callback.clearMenu(), then viewModel.loadPickupStores(). It observes getConfigLiveData() with a CarhopStateObserver in mode 1. Nothing says the cart is being dropped, and the screen reacts to config, not to whether a cart is left. I'll add a callback hook on the carhop Callback that states the intent: the old country's cart and menu are dropped. HomeActivity can back it with clearMenu() for now. A named hook lets the host own what "dropping" means, the same way the drive-thru and dine-in screens get their own hooks. I'll also give the fragment a small public wrapper around hideProgress() so the Java observer has a clear call to end the progress.

The observer will then call the view model's drop-cart check. That check reads the cart before reloading stores and reports the result through status live data. A null cart counts as empty. The failure path with a null userModel should still only show the error. CarhopStateObserver in mode 1 will now get a Boolean instead of a config value, and that needs a look. A test should pin down three things. A success calls the host hook once. The status is false when no cart is held. A failed switch never touches the cart.